Several files import `app.util.LogUtils2` under the alias `LogUtils`. Readers can't tell which logging utility a call site actually uses. This activity and the push, network and service classes should call `LogUtils2` by its real name. Logging behaviour stays the same, and the codebase becomes easier to read and search.

Right now `NewPatientDialogActivity` imports `app.util.LogUtils2 as LogUtils`. It then calls `LogUtils.logger.log(...)` in `initData` and `onNewIntent`. Several other classes use the same alias: CustomPushActivity, MiPushActivity, UmengNotificationService, PushManager, CookieInterceptor, GsonResponseBodyConverter, H5PreDownloadService and SmallVideoListActAdapter. The alias reads like a different utility, and searching for `LogUtils2` usages misses all of them.

My fix is to drop the alias and write `LogUtils2` at each call site. I could instead rename the class or add a real `LogUtils` type, but the point is to show what is called, not to hide it. The calls and their arguments stay exactly as they are, so nothing should change at runtime. In each file I have to catch every reference, including `logger.log`, `logger.info`, `e`, `d`, `logWithTag`, `logWarning` and `logDebugWithTag`. One thing still needs a look: whether any file imports both the alias and some other real `LogUtils`. Compiling the project will show anything I missed.